Several private member-injection helpers in DaggerAppComponent need new numeric suffixes. These are the helpers for fragment classes that share a simple name across packages: two SearchFragment classes, two PoiDetailsFragment classes and two PoiQuestionFragment classes. The current suffixes need to be replaced with a different set. Each fragment injector must keep calling the helper written for its own fragment type. Injection behaviour must not change at all: the same setters, with the same providers, for each fragment. This keeps the component's naming in line with what is expected without any runtime risk.

Right now each fragment injector in DaggerAppComponent returns an anonymous class whose inject method hands the target to a private helper. Those helpers do the member injection. For app.search.action.SearchFragment, search.SearchFragment, both PoiQuestionFragment variants and the rest, it is mostly setViewModelFactory with factoryProvider.get(). The preview PoiDetailsFragment also gets setFactory. The poi.details PoiDetailsFragment gets tracking listener, location provider and BaladLogger wiring through ListenerInjector and its own setters. Because the simple class names repeat across packages, each helper carries a numeric suffix, for example injectSearchFragment356 and injectSearchFragment43. What those numbers stand for is unclear. They only have to be distinct within the class.

The need is purely about naming. The six suffixes have to move to a new set: 143, 955, 731, 761, 790 and 491. Nothing about what gets injected changes, so the method bodies stay exactly as they are. Every rename has to happen in two places at once: the private declaration and the single call inside the matching anonymous injector. If I rename one without the other, the build breaks. The worse risk is cross-wiring two helpers that share a prefix. The compiler would catch that here, because each helper's parameter type is the package-qualified fragment class. Even so, I want the pairing to be deliberate.

I considered two alternatives. One is to drop the suffixes and rely on overloading by parameter type, which Java allows since the parameter types differ. That would make the two SearchFragment helpers indistinguishable when reading a stack trace or searching the class, and it departs from the pattern every other helper here follows. The other is to derive names from the package, which is a larger and more invasive rename than what's asked. Keeping the existing prefix-plus-number form and only swapping numbers is the smallest change that meets the goal.

Edge cases come down to collisions. None of the new names may already exist elsewhere in the class, or two helpers taking different fragment types would clash in naming, if not in signature. I still need to search the class for the new names before writing them. Within the set the numbers are all different, including the two PoiDetailsFragment helpers (731 and 761) and the two PoiQuestionFragment helpers (790 and 491). I also keep each number tied to the right type: 731 for poi.details, 761 for app.navigation.preview, 790 for app.poi.question, 491 for app.poi.questionanswer, 143 for app.search.action and 955 for search.SearchFragment.

Beyond this class, the helpers are private, so ordinary Java code elsewhere cannot reference them. Something could still refer to them by string, such as reflection, proguard-style keep rules or log filters. That probably doesn't happen, but I'll grep the project for the old names to be sure nothing else needs updating.

For verification, the main guarantee is that the project compiles with each injector resolving to its helper. Beyond that, a test should inject each of the six fragment types through its injector and assert that the expected setters ran. That means the view-model factory being set, setFactory on the preview PoiDetailsFragment, and the logger, tracking listener and location provider on the poi.details PoiDetailsFragment. This pins down that the rename changed names only and left the wiring intact.